The coroutine continuation classes carry their debug metadata through an annotation with an unclear local name, `qi1`, so tools and readers cannot recognise it. Those classes should use the standard Kotlin `DebugMetadata` annotation so that stack traces and coroutine debugging resolve class, file, line and method correctly.

`CheckUserNameContinuation2`, the suspended state of `checkUserNameInternal` in `CreateUserNameViewModel`, is annotated with `qi1`. It takes the class name, source file, line numbers 107 and 109, and the method name, which is exactly the `c`, `f`, `l`, `m` shape of Kotlin's coroutine debug metadata. The runtime and debuggers look for `kotlin.coroutines.jvm.internal.DebugMetadata` by name, so a local alias carrying the same fields probably goes unrecognised. The fix is to import the real annotation and use it in place of `qi1`, leaving every argument as it is.

I could keep a local alias and only rename it, as some contact and account files already do with `unnamed.DebugMetadata`. But that still would not be the annotation the runtime reads, so those imports move to the Kotlin one as well. The same swap is needed in the other continuations, such as `GetPublicKeyContinuation` and `SyncViewStateContinuation`. A compile check should confirm that `qi1` has no remaining users, and a test could assert that the annotation read at runtime reports `checkUserNameInternal` with lines 107 and 109.